The Stroop test activity has several confusing names. A field is misspelled as "Lenght". One grammar file variable uses an underscore style that matches neither its file name nor the rest of the code. The end-of-test tone generator is just called "t". A second handler is called "handler2". One field spells out the full Handler class name while the rest of the class uses the short form. I want these names to be clear and consistent so the class is easier to read and maintain. Nothing about how the test runs should change.

Several names in the activity read badly. partialTextRecognizedLastLenght is misspelled. It is the field that remembers how long the partial hypothesis was the last time "siguiente" triggered a page change. onPartialResult compares against it and updates it, and onResult resets it to 0. The grammar file for the voice-paging mode sits in a local called redgreenblue_si_guiente, which breaks the word apart in a way that neither the file "redgreenbluesiguiente.gram" nor the search constant does. The ToneGenerator that beeps at the end of the test is a one-letter t. The delayed Handler that moves to the results page is handler2. The handler field is declared with the fully qualified android.os.Handler, even though that later local already uses the bare Handler.

Nothing here is a functional bug. The issue is readability and consistency, so my aim is a pure rename with identical behavior. I'll fix the spelling to partialTextRecognizedLastLength. I'll name the grammar file local redgreenbluesiguiente so it matches its file and the REDGREENBLUESIGUIENTE_SEARCH constant. I'll call the tone generator toneGenerator. I'll call the delayed handler something that says what it is for, such as resultsHandler.

I can't simply call that local handler, because the class already has a field with that name. Shadowing it inside the method would make the delayed-results code confusing to read. That is probably why it was named handler2 in the first place. A purpose-based name avoids the clash and explains itself. For the field declaration, the unqualified Handler already compiles for the local further down. So Handler already resolves to android.os.Handler in this file, and shortening the field's type is only a textual change.

Because this is a rename, every use has to move together or the class won't compile. That includes the length field in both its comparison and its assignment in onPartialResult, plus the reset in onResult. It also includes the grammar file passed to addGrammarSearch in the nextPageByVoice branch. The tone generator is declared near the end-of-test logic and released inside the anonymous Runnable posted 2000 ms later. It must stay final so the Runnable can still capture it under the new name. I'll leave the comment about the 150 ms tone at maximum volume and the existing branch comments as they are. Other files are changing alongside this one, and I'll check that nothing elsewhere refers to these names. They are private fields and locals, though, so probably nothing does.

There are no edge cases in the logic itself, because no conditions or values change. The page advance still fires only when the partial text ends with "siguiente" and is strictly longer than the stored length. The stored length still resets to 0 on a final result. The grammar registration still depends on the same nextPageByVoice test, and the results page still appears after the same delay.

Any test here should confirm behavior is unchanged rather than exercise something new. Saying "siguiente" advances the page once per growth of the partial hypothesis, and it advances again after onResult has cleared the counter. The correct grammar search is registered for each value of nextPageByVoice. The beep still plays, and its generator is still released before goToResults runs. The main thing to pin down is that the class compiles and these flows behave exactly as before.